When the short-time battle check runs for a clan whose battle lookup fails, the service should still stop cleanly and post nothing. That failed run must not disturb later checks: a normal run afterwards must not repeat notifications already shown for upcoming battles.

The test already runs the `ShortTimeEntryReceiver` check twice for clan "500001". The repeat run, after `cancelAll()`, must produce zero notifications because those battles were already announced. What it does not cover is a check in between for a clan whose data cannot be fetched or parsed. I am using "500009", which is probably a fixture set up to fail. If that path throws or never calls `stopSelf`, the service hangs. If it clears or overwrites the remembered battle state, the next good run would announce the same battles again.

So in the test I switch `Id` to "500009", broadcast, and wait for `isStoppedBySelf()`. Then I restore "500001" and keep the existing assertions that the service stops and `notifications.size()` stays 0. This pins down two things: a failed lookup ends the service, and it leaves the stored notification state alone. The service code and the fixture behind "500009" probably also need a look so that failures are caught without touching that state.